The database access classes use cryptic one-letter parameter names such as `c`, `s` and `sp` in their overrides and loops. A reader has to scroll back to the signature to learn what a variable holds. In the server-protocol capacity DAO, the cursor, the `ServerCapacity` argument and the batch loop variable all have such names. I want these names spelled out so the code reads clearly. This is a readability cleanup only, and nothing about how capacities are stored, logged or mapped should change.

The capacity DAO gets a `Cursor c` in `mapCursor` and passes it to `ServerProtocolMapper`. Its `onUpdated` and `insert` methods take a `ServerCapacity s`. The bulk method loops with `ServerCapacity sp`, binding server, protocol and capacity to a compiled statement. Behaviour is fine, but the names say nothing. `s` could just as easily be a string or a server. The same class uses `s` in one place and `sp` in another for the same type, which adds friction.

I'll rename the cursor parameter to `cursor` and every `ServerCapacity` variable to `capacity`, so the type reads the same everywhere in the class. Renaming parameters of overridden methods is purely local in Java: they don't take part in signature matching, so `BaseDao` and the callers need no changes. I'll keep the log format string, the column keys, the bind indices 1–3 and the `CONFLICT_REPLACE` insert exactly as they are. I'm not extracting helpers or merging the batch and single insert paths, because that would turn a rename into a behaviour change.

The same pattern exists in sibling DAOs. `PopDao.mapCursor` also takes `c`, and it should get the same rename so the classes stay consistent. The broader cleanup also replaces `ServerFilter` with `OrderField` in the ordered DAOs and in `ServerQuery`; that part is separate from this file. No new test is needed for the rename itself. Existing DAO tests that insert, bulk-insert and read back capacities should still pass unchanged, and that is enough to confirm nothing shifted.